In the alerts list, colours bleed from one card to another. When an alert has a brand colour, its date and options panels are tinted with it, and other cards that never had that colour pick it up too. Flight alerts whose note holds only the airport, with no second line, also crash the list when their card is bound. Each card should show only its own colours and frame. A flight alert with a one-line note should display normally, with the extra line left blank.

In onBindViewHolder the code casts the backgrounds of dues1Layout and moreOptionsLayout to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource share one constant state. Setting a colour on one instance therefore probably changes every card that uses that background, not just the card being bound. Holders are also reused, which makes it worse. The fix is to call mutate() before setColor so each view gets its own copy of the state. I could reset the colour to a default in the else branch instead, but that only hides the problem, and sibling cards on screen at the same time would still share one drawable. I apply the same idea to datesLayout's background. The comment on it says its stroke should change only that card, and the stroke is probably set further down. Mutating it once at the start of bind covers all later changes. Calling mutate() again on a drawable that is already mutated does nothing, so repeated binds are fine.

The flight branch splits alert.getNote() on newlines and reads city[1] without checking. A note with no newline gives an array of length one, so city[1] throws ArrayIndexOutOfBoundsException. I guard the read with city.length > 1 and fall back to an empty string. Setting the empty string matters: it clears whatever trainText the reused holder showed before. I also update the comment to say the note is read line by line and the second line is optional.

A test should bind two cards with different brand colours and check that each keeps its own colour. It should also bind a flight alert whose note is a single line, and check that it does not crash and that trainText is empty.